In the ByteDance portrait and landscape splash loaders, the local variable that holds the reflected `mZhiKeIsShowing` field has an unclear, typo-like name (`mZhiKeIsShowingv`). It reads like a member field and is easy to confuse with the boolean next to it. It should be renamed so readers can tell the two apart, with no change in behaviour.

Right now the splash loader reads a private `mZhiKeIsShowing` flag from the host activity by reflection. It looks up the declared field, makes it accessible, reads the boolean, and logs it. If anything throws, it prints the stack trace and leaves the flag false. The `Field` handle is stored in a local called `mZhiKeIsShowingv`. That name carries the `m` member prefix, ends in a stray `v`, and sits right beside the local boolean `mZhiKeIsShowing`, so it is easy to read one for the other. I'll rename the handle to `zhiKeIsShowingField`, which says what it holds.

Some things must stay exactly as they are: the string literal passed to `getDeclaredField`, which has to match the activity's field name, the boolean local, the log text and the catch. The landscape loader has the same block, so I'll rename it there too to keep the two consistent. It is probably worth searching the other loaders for the same name. This is a pure rename, so there is nothing new to test beyond the build compiling.